The restart holder for RecipeCard still depends on androidx Compose and Kotlin function types for its modifier, its tracker argument and its changed-flags helper. The rest of the package is being moved onto the project's own equivalents, so this class no longer lines up with what RecipeCard and its neighbouring holder classes expect. It should build against the package's own types while still re-calling RecipeCard exactly as it does today.

Right now BoxComposable implements Function2 and stores its modifier as an androidx Modifier. In invoke it casts the first argument to Composer and null-checks the second as an Integer. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(startIndex | 1) and then calls SkeletonUi.RecipeCard with the stored fields, the tracker, those flags and extraFlags. Sibling holders such as ComposableLambda11, DeferredRenderer and ComposeLambdaInvoker are dropping the same imports in favour of CombinableContext, ChangeTracker and ChangedFlags, and two of them switch to Lambda2. RecipeCard probably takes those package types too, so this class has to match them. Keeping the androidx imports and adapting inside RecipeCard would leave one class out of step with the others, so I am swapping the types directly instead.

I am changing only the types. The interface becomes Lambda2, the modifier field and constructor parameter become CombinableContext, the cast becomes ChangeTracker, and the flags come from ChangedFlags.update. The constructor still takes minWidth before strokeWidth. RecipeCard's argument order, bit 0 being forced on, the Integer null-check and the UnitValue return all stay as they are. One thing needs a look: the siblings call differently named methods on ChangedFlags (updateChangedFlags, updateFlags, withChangedBit). I need to confirm that update exists and behaves the same way. A test should check that invoke passes startIndex | 1 through the helper, forwards extraFlags untouched, and keeps minWidth and strokeWidth in their correct positions. It should also check that a null second argument still throws.